Each time the GDPR kill-switch check runs, a brand-new Volley request queue is built. If the check fires more than once in a session, these queues pile up. That wastes threads and resources. The check should reuse one queue for the life of the helper and keep its current behaviour for responses and errors.

Right now checkKillSwitch calls Volley.newRequestQueue(currentActivity) at the start of every call and keeps the result in a local. Nothing holds on to it or stops it. A new queue probably starts its own dispatcher threads, so every repeated check leaves another queue running. The doc comment even says a fresh queue is built on every call. The simplest fix is to keep the queue in a field on GdprAsHelper and create it lazily the first time checkKillSwitch runs. Later calls then add their StringRequest to that same queue. I could stop the queue after each response instead, but then I'd have to do that in both the success and the error listeners, and the next call would rebuild it anyway.

One edge case: the queue is built with whatever currentActivity is at the first call. If the helper outlives that activity, the queue keeps a reference to it. Someone should probably check that later, or use the application context. The response handling stays the same. Only exactly "1" is treated differently, and anything else, including "1" with trailing whitespace or a network error, goes to the custom form. The doc comment needs to say the queue is built once and reused. A test should call the check twice and confirm both requests complete and the outcomes don't change.